Animations in the app have no shared, named "ease" curve: a quick start that slows towards the end. Callers either build their own cubic Bezier with hand-copied control points or use one of the existing presets. A single reusable default curve is wanted so motion looks the same everywhere.

CubicBezierInterpolator already offers a static factory that builds a curve from (0.42, 0, 1, 1). It also has static presets: EASE_IN (1, 0, 1, 1), EASE_OUT (0, 0, 0, 1) and EASE_IN_OUT (.215, .61, .355, 1). None of them is the standard "ease" curve, and that curve is the one wanted as a general default. Creating a new interpolator at each call site duplicates the magic numbers and allocates needlessly. So I will add one more public final static instance next to the existing presets, with control points (.25, .1, .25, 1), and give it a short doc comment describing the curve.

A static field fits because the existing presets are already static fields. A fresh object per call is not needed, since the interpolator holds only fixed control points and can be shared. That sharing still needs a check, but it is probably safe. Any other code should probably switch to the new constant. A test should check the endpoints (0 maps to 0, 1 maps to 1) and that output rises monotonically.